When a property sheet's update is refused, for example OK on a new tablespace with a name but no datafile, the error alert shows the exception's generic message and not the servant's own reason. Users can't tell why the update failed. The alert should show that reason.

Right now showUpdateErrorDlg traces the UserException and opens an ExceptionAlert with e.getMessage(). For the servant's validation and data-source exceptions, VboValidateException and VboDataSourceUpdateException, the useful text is carried in their reason field. getMessage() probably doesn't return it, so the alert ends up with something generic. I'll pick the message by checking the exception type. For those two types I use the reason field, and for everything else I keep getMessage(). The trace line stays the same and still logs the whole exception. I'm fixing this in the one shared dialog method rather than in each caller, so every sheet gets the fix. I still need to check whether reason can be null or empty, because the alert would then show nothing.

The console test should create a tablespace with a name such as TS2 and no datafile, press OK, and read the alert's MultiLineLabel. It should assert that the text starts with the VBO-1508 code, which shows the backend's reason is what reaches the alert.